The network setup object no longer matches how the app-store API class exposes its configured address, or how the two-way authentication holder exposes its web certificates. Those accessors have changed shape, so this object must read the address and pick the production or test certificate through the new forms, with the same selection behaviour as today.

Right now FastNet reads AppStoreApi.ENVForApi as a plain property in two places. The first is the isProd check, which compares it against the production address. The second is create(), which builds skyNet once and falls back to the production address when the value is null or empty. The certificate is picked by calling `getHttpCertificateForWebProduct`() or getHttpCertificateForWebTest() on TwoWayAuthenticationHolder. The backticked call is an odd form, and I won't guess why it's written that way. Both classes are changing alongside this one. The address now probably comes from a getter function rather than a field Kotlin sees as a property, and the holder now probably exposes the certificates as properties. So these call sites have to follow.

I'm only adapting access here, not logic. The exact string comparison for isProd stays. So does the TextUtils.isEmpty fallback with its `!!`, and so does building skyNet once on first use, which means later address changes are still not picked up. Any other callers of these accessors elsewhere in the project still need a look. A test should pin three things: the production address yields the product certificate, any other address yields the test certificate, and an empty address makes create() build against the production URL.